The MoneyTest class comment and its section divider comments label the tests with internal codes (J65, J66, J67). Someone reading or maintaining the tests can't tell what those codes mean. The comments should instead say in plain words what each group covers: wallet and earnings, tokens with rewards and token history, and badges.

Right now the Javadoc on MoneyTest reads "J65 wallet and earnings, J66 tokens, rewards and token history, J67 badges." The three section dividers inside the class hold only "// J65", "// J66" and "// J67", each followed by a run of dashes. Those codes probably point to some external list that isn't part of the code. A reader has to either know that list or work out each group's subject from the test methods beneath it. I'll remove the codes from the class comment and keep the plain descriptions. Each divider will get the topic of its group in words instead of the code.

I'm keeping the divider style and not moving the groups into separate classes or nested classes. The change is only about readability, and moving tests would spread churn through the file. I'll right-align the labels inside the dash run so each divider stays about as wide as before. Nothing functional changes, so no test needs to pin anything down. Other test files may use the same codes and are worth a quick look for the same treatment.